Text fields and filter sheets that hand their new value to a StateSetterLambda through its one-argument call do not work. Today every index treats the argument as an id to toggle in a set. That fits only the purchase list's demand picker. Typing in WorkspaceSheetContent's, ComposeLambda2's or PurchaseOrderDetailsContent's fields, or picking a value in the purchase and product filter sheets, should store the value into the bound state. WorkspaceSheetContent must also be able to use the setter as a one-argument function.

Right now `invoke(Object)` copies the state's value into a LinkedHashSet, removes the id or adds it if it was absent, and writes the set back, whatever index the instance is bound to. That matches the demand picker at index 24. For any other index it casts a string or filter value to Set and throws ClassCastException. The cause is that the one-argument body was inferred from one caller only. The other callers are the purchase filter sheet (19–22 and 26), the product filter sheet (14–19), and the text fields at 5–9, 10–13 and 11–16. All of them imply a plain setter. I keep the toggle for index 24 and give every other index a direct `state.setValue(id)` that returns `UnitValue.INSTANCE`. A per-index switch would add nothing, because all the others do the same thing. The indices overlap between callers (19 appears twice, 11–13 as well), so the branch can only single out 24.

WorkspaceSheetContent casts the setter to Function1. The class therefore has to implement Function1 too, and `i(Object)` already forwards to `invoke`. SubmitPurchaseLambda likewise needs to be a Function0 for that sheet. I also update the comment on `invoke` so it lists the setter callers. A test should check that index 24 still toggles membership both ways and keeps insertion order. It should also check that, say, index 10 stores a string unchanged and returns the unit value.